The scan-only ELD dialog relies on a shared receiver class from the SDK package, created with an opaque numeric code, to close itself when a device is chosen. That makes the close-on-selection behaviour hard to read and couples the fragment to unrelated SDK internals. The dialog should still close on its own once the ELD is chosen, using clear, self-contained behaviour.

Right now btChosenReceiver in ScanFragmentContainer is a SerialSocket$1 built with the fragment and the value 12. What that class does for code 12 is unclear from here. The name suggests a catch-all switch shared across many callers, and it is the only reason this file imports anything from com.pt.sdk. The field is public and final, and the file imports LocalBroadcastManager and IntentFilter, so it is probably registered elsewhere in the fragment for the "bluetooth chosen" broadcast. Because of that, I keep the field's name and visibility and only change its type to a plain BroadcastReceiver.

The new receiver is an anonymous BroadcastReceiver whose onReceive calls dismissAllowingStateLoss() only while isVisible() is true. This mirrors what SetupReceiver does for the setup container. The visibility guard avoids acting on a dialog that is hidden or already going away. Dismissing with state loss allowed avoids a crash if the broadcast arrives after onSaveInstanceState. I still need to confirm that the registration and unregistration code accepts a BroadcastReceiver. A test should check that sending the chosen broadcast dismisses a visible dialog and does nothing when it is not visible.